The preview screen's binding still refers to the old `binding` package and to the `IncludedLayoutBinding` type for the banner include. Other screen bindings now use the `a1` package and a renamed banner binder, so this one is out of step and won't fit together with them. Bring it in line, keeping the current behaviour: the banner is wrapped only when its view is present.

Today ActivityPreviewBindingImpl imports DataBindingComponent from `binding`. In its private constructor it wraps slot 2 with IncludedLayoutBinding.bind when that slot is non-null and passes null otherwise. The base ActivityPreviewBinding is moving to `a1.ViewDataBinding`. Its bannerAd field and the fourth constructor parameter become AdContainerBinder. If the impl still hands over an IncludedLayoutBinding, the super call no longer matches the base constructor. The component type needs the same treatment. ActivityMainBindingImpl and ActivityPlayRingtoneBindingImpl already take `a1.DataBindingComponent`, so this file should follow that pattern and not keep its own import path.

The fix is to change the import to `a1.DataBindingComponent`, swap the wrapper call to AdContainerBinder.bind, and update the comment that names the wrapper. The argument order and slot indices stay exactly as they are, and so does the null guard on bindings[2]. Callers of bannerAd still have to check for null. I should still check that AdContainerBinder.bind returns the type the base constructor expects, and that nothing else still refers to the old `binding` package. A test should pin down two things: bannerAd is non-null when the banner include exists and null when it does not, and layoutContent and the other fields still map to their usual slots.